The weapon renderers reach the shared sprite atlas in inconsistent ways. PistolWeapon loads its sprite and draws its aim marker through `unit.context.game.textures`, while the sniper renderer uses `unit.context.engine.atlas`. All weapons should get their sprites and aim graphics from one place, named the same way, so the rendering code stays coherent and easy to maintain.

PistolWeapon takes its sprite, `blasterPistol[0]`, from `unit.context.game.textures` in the constructor. In render it passes that same `textures` object to `aimer.drawAim`, in both the right-facing branch and the flipped branch. The sniper renderer gets the same kind of object from `unit.context.engine.atlas`. So the game's sprite atlas is reached by two routes under two names. I want one route: `unit.context.game.atlas`. Making every weapon go through `game` and call the field `atlas` matches the sniper's naming and keeps the pistol's `game` route.

In this file that means three edits: the constructor's sprite lookup and both `drawAim` calls. The draw offsets and flip flags stay as they are. The shotgun and laser gun need the same `drawAim` edit, and the sniper has to move from `context.engine` to `context.game`. The `textures` field on the game object probably still needs a rename or removal, and any other users should get a look. A test should check that the pistol still loads its sprite and draws its aim marker in both facing directions after the rename.